The settings test for turning sync on while encrypted local entries exist only covers the case where no key prompt can be shown at all, because its biometric delegate never gets an activity. That leaves the real user path untested: the prompt appears, the user cancels it, and the app must keep sync off and leave the encrypted entry exactly as stored. I want this test to go through the real prompt, cancel it, and check both outcomes. Without that, a regression that turns on sync or rewrites the entry after a cancelled unlock would go unnoticed.

The Koin setup builds `AesKeyRepository` with `BiometricDelegate(context, ActivityHolder())`. That holder is a fresh instance the test never touches, so no activity is ever set on it. In `encryptedEntriesWithoutTheAppKeyKeepSyncOff`, the test inserts an encrypted entry, calls `toggleSync`, waits for the decrypt-local-entries dialog and confirms it. The key fetch then has nothing to show a prompt over and presumably fails, and the test checks only that the dialog closes and `isSyncEnabled` stays false. So it tests a "no activity" failure, not a user cancelling the prompt. It also never checks the entry itself.

I want the same real path the other tests are moving to: the app's own `AesKeyRepository` on the host key store, with the prompt shown over a real `FragmentActivity`. To do that, I keep the holder as a field, `activityHolder`, and pass it into the module so the test can set an activity on it. In the test I call `AndroidKeyStoreProvider.install()`, set a Robolectric-built `FragmentActivity` on the holder, and after `confirmDialog` call `answerBiometricPrompt(cancel = true)`. Stubbing `AesKeyProvider` with a provider that throws would be simpler, but it would skip the delegate and the prompt, which is exactly the path that matters. The other view model tests are also dropping their fake providers for the same reason.

The test should pin down three things after a cancelled prompt. The dialog must close, sync must stay off, and the stored entry `e1` must still hold its original encrypted text, byte for byte. That last check catches a half-run decrypt or a wrong key write. I'm renaming the test to describe the cancel case, since the missing-key case is no longer what it exercises.